The constructor and several accessors in LeadFilterViewModel are cluttered. Each of the four mediators that derive labels and the applied flag from appliedFilters first copies that field into its own throwaway local. Many reads of LiveData values carry explicit casts that add nothing. This makes the code harder to read and review, and it hides which source each mediator really observes. I want the class tidied so it reads plainly. Behaviour must stay exactly as it is: the same mediator wiring, the same label and flag results, and the same null handling.

Right now the constructor builds four mediators: qualificationLive, veltazoLive, appointmentsLive and hasAppliedLive. Before each addSource call it declares a local MutableLiveData<HashMap<LeadCategory, Boolean>> (appliedSource through appliedSource3) and sets it to appliedFilters. Each local is used exactly once, as the argument to addSource. Elsewhere, getSelectedOptionValue, getSortValue, the method that updates a single category, saveFilters, refreshSelectedOption, clearAppliedFilters and getAppliedFilters all cast the result of getValue() or map.get(...). Most cast to the type the variable already has, and getAppliedFilters casts to a raw HashMap.

None of this changes what the code does. It just adds noise. The four aliases suggest the mediators watch something other than appliedFilters, when all four watch the same instance. The casts hide whether the LiveData fields are properly generic, and the raw HashMap cast in getAppliedFilters quietly throws away the type arguments on the return path.

My plan is to pass appliedFilters straight into each addSource call and drop the aliases. This keeps the captured-instance behaviour the existing comment describes. The field is read when addSource runs, just as it is read when the alias is assigned. If appliedFilters is later given a new LiveData, the mediators still observe the old one, so that comment stays accurate and I keep it. The comment above hasAppliedLive also still holds. I thought about a single shared local for all four mediators, but that is still an alias with no purpose, so using the field directly is cleaner. For the casts, I remove them wherever the declared generic type already gives the right static type.

The casts are the part that needs care. Removing the cast from appliedFilters.getValue() and from map.get(...) compiles only because appliedFilters is declared MutableLiveData<HashMap<LeadCategory, Boolean>>, which clearAppliedFilters already states explicitly. For selectedOptionId, sortValueId and selectedFilterType I still need to confirm their declarations carry Integer, Integer and LeadCategory as type arguments. If any of them is raw, dropping the cast will fail to compile, and the field should be typed rather than the cast kept. I should also check that no caller of getAppliedFilters depended on the raw return type.

Null handling should stay the same because no logic changes. getValue() can still return null. The update method and clearAppliedFilters still do nothing when the map is null. refreshSelectedOption still returns early when either the map or the category is null. saveFilters still calls map.get with a possibly null category and gets null, so the selection falls back to CLEAR. A cast of a null Boolean or Integer never threw, so removing it changes nothing at runtime. getSelectedOptionValue and getSortValue still receive a possibly null Integer and resolve it the same way.

Tests should fix the behaviour in place rather than the structure. Setting appliedFilters should update all three label LiveData and hasAppliedFilters. clearAppliedFilters should keep all three keys with null values and refresh the mediators. saveFilters with no category selected should select CLEAR. refreshSelectedOption with no category selected should leave the previous selection alone. getSortValue should fall back to newest first for an unknown id. getAppliedFilters should return the same map instance that appliedFilters holds. If those pass before and after the cleanup, it is purely cosmetic.